On the SME payment screen, the "enter an amount" check looks at each contract's total due instead of the amount the user typed. A ticked contract with a blank amount therefore gets through. The "has anything been selected" decision also depends on the last checkbox the user touched, not on whether any contract is still ticked. Both checks should reflect what the user actually entered and selected.

Two places in this fragment check for a blank amount on checked rows: the proceed handler and ShowDialog(1). Both read getTotal_due_amt(). The due amount is probably always filled in from the server, so the blank check almost never fires. I'll switch both to getEntered_amt(), which holds what the user typed. That value is compared with equalsIgnoreCase(""), so it needs to be a non-null empty string by default. That still needs a look in the model or adapter.

The checkStatus field seems to track the most recent row toggle, the way HPLoanPaymentFragment's comment described it before ShowDialog(1) there recounted it. If I tick two contracts and then untick one, it reads false even though a contract is still ticked. Rather than changing how every toggle listener maintains the field, I'll recount it from parentList1 at the start of the dialogType 1 branch, as the HP fragment does. That keeps the fix local.

Tests should cover two cases. A ticked contract with a blank entered amount should show "Enter the amount for Contract: " with its number. Ticking two contracts and unticking one should still count as a selection.